When no colour attribute is given in the layout, the battery power view draws nothing visible. Its default colour has no alpha, so it paints fully transparent. Without a colour set, the view should draw in opaque white so the battery indicator actually shows up.

The view keeps a `showColor` field that starts at 0xffffff, and a `DEFAULT_COLOR` constant with the same value. The existing comment says this value has no alpha bits, so as a paint colour it is fully transparent unless a colour attribute is supplied. I take it the constructor falls back to `DEFAULT_COLOR` when the attribute is missing; I should confirm that by reading the constructor body. If so, the fallback is the same transparent white and the view paints nothing. The cause is the missing alpha byte, so the fix is to make `DEFAULT_COLOR` 0xffffffff, which is opaque white.

I leave the initial `showColor` value alone because the constructor overwrites it. I only rewrite its comment to say that. Setting a non-zero alpha on the paint at draw time would be the wrong fix, because it would override any alpha a caller deliberately supplies. A test should inflate the view without the colour attribute and check that the paint colour is opaque (alpha 0xff). A second test should check that an explicitly supplied colour is still used unchanged.